Several UI tests poll for background work, and each class has its own copy of the wait loop, and the copies behave differently. In the editor activity test the loop simply gives up after its deadline without failing. A slow or broken save, warp or toast then shows up as a confusing later failure, such as a null pointer or a mismatched value, instead of a clear timeout. I want every one of these tests to share one waiting behaviour that fails at once and names what it was waiting for. Then a hang is easy to diagnose, and the copies can no longer drift apart.

In the editor activity test, `waitFor` loops while the condition is false and the deadline, 5000 ms from the start, has not passed. Each pass sleeps 10 ms and then idles the main looper. When the deadline passes, it returns quietly. After that the test just carries on. In the save test, `getNextStartedActivity()` can return null, and `result.getComponent()` then throws a null pointer. In the toast test, `assertEquals` compares against a null toast text. In the warp test, `assertNotSame` fails with no hint that the warp never arrived. None of these failures says that the wait timed out.

The other classes each handle this their own way. The Polaroid test asserts "timed out" inside its loop. The picture-details test runs an inline loop and follows it with `assertNotNull`. The beautification test has an inline loop with its own "timed out" assertion. The rewards test already has the best version, `await(String what, BooleanSupplier done)`. It idles first, then checks the condition, and fails with "timed out waiting for " plus the label once the deadline passes. I take that one as the model. I move it into the shared `TestLedger` helper in the base package and import it statically everywhere. Adding a fail-on-timeout assertion to each local copy would fix the editor test but would keep five loops that can drift apart again.

Every call site needs a short label: "the warped photo", "the result screen", "the toast", "the photo", "the saved toast", "the failed toast", "the picture". The editor, Polaroid and rewards classes lose their `BooleanSupplier` imports. The rewards class also loses its `fail` import, and the picture-details and beautification classes no longer need `Looper`. In the picture-details test the trailing `assertNotNull` becomes redundant, because `await` already fails if the drawable never shows up. The beautification check becomes a single `instanceof BitmapDrawable` condition.

One small difference in behaviour is that `await` idles the looper before its first check, while the editor's old loop checked first. This can only make a condition pass sooner, never later. The assertions that follow each wait stay as they are, apart from the picture-details `assertNotNull`. What the tests now pin down is that a stalled warp, save or toast fails fast with a message naming the missing result.